In WeixinShare, the share methods that post to the WeChat timeline each store the result of api.sendReq in a local isshare flag that is used only once, on the next line, to report failure. Tidy this so the code reads more directly. Logging and the failure toast must behave exactly as before.

Both timeline-share methods in WeixinShare build a SendMessageToWX.Req with scene WXSceneTimeline. Each then assigns api.sendReq(req) to a boolean isshare, leaves a blank line, and tests !isshare. On failure the first method logs "weixin Error" under TAG and shows the "微信分享失败" toast. The second only logs. The flag is never read again, so it adds a name and extra lines for nothing. I'll call sendReq directly in the if condition in both places.

sendReq still runs exactly once per call, and in the same position, so nothing about when the request goes out changes. The two methods keep their existing difference: only the first shows a toast. I'm leaving that as it is, since making them match would change behaviour and is a separate question. Other share methods in the class probably use the same pattern and are worth checking too. A test should confirm that a false return from sendReq still produces the log line, and the toast in the first method.